The face-recognition removal screen is harder to read and maintain than it should be. Its view lookups carry casts that lint flags as redundant, two of them end in stray double semicolons, and several local names say nothing or mislead: a joining date called "dartformatDate", an employee list called "ItemClassArrayList" with a capital first letter, and a server response called "edr". The sibling face-registration screens share the same clutter. I want these screens tidied so the code reads cleanly and the warnings go away, with no change to what users see or how the screens behave.

Right now `onCreate` in `RemoveFaceRecognitionActivity` binds each widget with an explicit cast: `(ImageView)`, `(Button)`, `(TextView)` and `(AutoCompleteTextView)` in front of `findViewById`. The casts are inconsistently spaced. The lines for `tvEmployeeDepartmentValue` and `tvEmployeeCodeValue` end in `; ;`, which leaves an empty statement behind. Two others, `tvJoiningDateValue` and `tvEmployeeDesignationValue`, have a space before the semicolon. None of this is wrong at runtime, but it is noise, and the casts are what lint reports as redundant.

The casts are redundant because `findViewById` is generic in the platform and support libraries the project probably builds against. It returns `<T extends View> T`, so the compiler infers the target from the field's declared type. I still want to confirm the compile SDK and the base activity's `findViewById` give that generic signature before I drop the casts. If they don't, the assignments stop compiling, and I would find out at build time rather than in the field. Runtime behaviour does not change either way, because the compiler inserts the same checked cast at the assignment. A layout that held the wrong widget type would still throw `ClassCastException` at the same line as before.

The naming problems sit in three places. In the item-click handler, the parsed joining date is stored in `dartformatDate`, which reads like a typo and hides what it is. I'll call it `joiningDate`, since it goes straight into `tvJoiningDateValue`. In the employee-search callback, the parameter `ItemClassArrayList` breaks Java casing and names a class that isn't there. It holds `EmployeeDetails`, so `employeeDetailsArrayList` says what it is. In the delete callback, `edr` becomes `employeeResponse`. Every use inside each callback has to be renamed along with its declaration: the null and empty check, the assignment to `employeeList`, the `getStatus().equalsIgnoreCase("success")` test and both `getMessage()` calls. The branching logic and the dialog arguments stay exactly as they are.

I could have gone further while I'm here. I could rename `tvcurrentDateTextView` to proper camel case, or rework how the adapter is rebuilt. I'm not doing that, because field renames spread through the whole class and muddy a change that is meant to be mechanical. Here I limit myself to local names and parameters, whose scope is a single method, so a mistake would show up as a compile error right away.

For consistency I'm applying the same cast cleanup to the sibling screens: `DeleteAllFaceRecognitionActivity`, `UpdateFaceRegistrationActivity`, `UpdatePieceRateFaceRegistrationActivity` and `FaceRegistrationActivity`. In the delete-all screen the click handler reads `empName` and never uses it, so that line can go. In `FaceRegistrationActivity` the literal `1` passed as the camera-facing hint reads better as `Camera.CameraInfo.CAMERA_FACING_FRONT`, which needs the `android.hardware.Camera` import. That constant should equal the old literal, so the extra sent to the camera app is unchanged. Once the casts are gone, some widget imports may be unused in these files, and that is worth checking.

There is no logic to exercise, so the key check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm that each screen still finds its views and that the removal flow behaves as before. Selecting an employee should fill in the joining date and the other fields. A search should refresh the suggestions only when the result is non-empty. A delete should show the success dialog with refresh, or the failure dialog without it, according to the response status.